History still imports the task listener, manager and web task types from the old task package and implements the old onWebTaskResult callback. The web-task plumbing is moving to a base package with a renamed callback. History has to follow it, or it stops compiling and stops hearing when its orders and logout calls finish.

History implements TaskListener. It imports TaskListener, TaskManager and WebTask from com.quavirio.webtask.task, and it receives results in onWebTaskResult, where it branches on instanceof OrdersWebTask. The shared types now live in com.quavirio.webtask.base. The listener interface there declares a single method, onTaskFinished(WebTask), which TaskManager calls on the UI thread. So History's imports no longer resolve, and its @Override no longer matches anything.

The fix is mechanical. I repoint the three imports to the base package and rename the overridden method. I keep it final, keep the same WebTask parameter and leave the body as it is. I rename rather than add a bridging default, because the other activities (SplashScreen, ImageViewer, GigyaPost) are being moved the same way and a single callback name keeps things clear.

It is worth noting a behaviour change in the new TaskManager. A task that throws a RuntimeException while running still reports back, with the task's class name and the exception's text as its error unless it already had one, so History's error branch should handle that. A useful test is that History compiles against the base package and that an OrdersWebTask completion reaches onTaskFinished.